Callers of the shared DoduoCommonUtil helper need to move to its renamed methods. In this web page activity, the share actions for WeChat friend (scene 0) and timeline (scene 1) still call the old share method name. They must follow the new name so the project keeps compiling, with no change in sharing behaviour.

The web page activity has two share handlers. Each one first optionally fires a JS callback that logs webViewJSParam, then calls DoduoCommonUtil's WeChat share helper with shareUrl, shareTitle, shareContent, sharePhotoUrl and a scene flag of 0 or 1, and then dismisses sharePopWindow. Across the codebase the utility's API is being renamed. shareToWechat becomes share, and other callers move from setStatusBar or initStatusBar to setStatusBarColor, from clearUserSession to clearUserData, and so on. Any call that still uses the old name would break the build.

I'm only renaming the call. The arguments, their order and the 0/1 scene flag all stay exactly as they are. I'm not adding a wrapper or keeping the old name as an alias, because every other caller moves to the new name at the same time. The same rename is also applied in TransferActivity, ShareUtils and DoduoWeexModule. I should also search for any remaining callers of shareToWechat. A build plus a manual check of both share buttons should confirm that the friend and timeline scenes still reach WeChat correctly.